ImageListAdapter calls its bitmap list `item`, both in the constructor and in updateImages. That name is vague and does not match the `bitmaps` property it fills. This makes named-argument calls and IDE hints confusing. The parameter names should say what the lists hold. Behaviour stays the same.

ImageListAdapter takes two parallel lists, `imageUris` and a bitmap list. The constructor parameter for the bitmaps is called `item`, and it initialises the `bitmaps` property. updateImages uses the same name, `item`, and assigns it to `this.bitmaps`. The uri parameter already matches its property, so only the bitmap one stands out. A caller reading the signature sees `item` and cannot tell it must be a list of bitmaps lined up with the uris. The comment on updateImages says this alignment matters.

I am renaming both parameters to `bitmaps`. In the constructor, the initialiser `= bitmaps` then refers to the parameter, which Kotlin allows. In updateImages the property is already qualified with `this.`, so there is no shadowing problem. No behaviour changes. Probably no call site passes these by name, but a quick search for `item =` will confirm it. No new test is needed beyond the code still compiling.